The course content sections list uses unclear local names in its setup: a throwaway alias for the adapter and a vague name for the expandable extension. Readers have to puzzle over them. Give them clear, descriptive names so the code is easier to follow, with no change in behaviour.

The setup in LearningActivityCourseContentFragment builds an ItemAdapter and wraps it with FastAdapter.with. It puts the result in a local, ffAdapter, and only then assigns that to fastItemAdapter. The expandable extension comes from fastItemAdapter and is held in expDStuff, which turns off isOnlyOneExpandedItem. Later a Timer task uses it on the UI thread to expand each item in previouslyExpanded. The ffAdapter step is pointless, and expDStuff says nothing about what the value is.

I'll assign FastAdapter.with straight to fastItemAdapter and rename expDStuff to expandableExtension. The timer callback has to use the new name too. MyLearningActivitiesFragment gets the same name for the same extension, so the two fragments read alike. There is no logic change: the extension still comes from the newly built adapter, and the existing comment about the timer expanding rows in this list stays true. No new test is needed. The existing checks only need to confirm that previously expanded sections are expanded again after a reload.